The Alipay payment wrapper has piled up defensive code that hides problems. It checks for an empty order string, catches every exception from the SDK call, treats a missing result as its own error, skips the callback when none is set, and exposes four public error codes. Two of those codes only exist for these guards. The same habit runs through the HTTP, sharing and validation helpers. I want the wrapper reduced to its real job: start the payment and map the SDK's result status to the callback. Misuse should fail loudly instead of turning into vague error codes.

Right now doPay checks mParams with TextUtils.isEmpty and posts ERROR_PAY_PARAM through a sendError helper. It then runs payV2 inside a try/catch that swallows any exception into a null result. handleResult turns a null or empty status into ERROR_RESULT and silently does nothing if mCallback is null. None of this follows a real contract. The order string comes from our own server flow, and the callback is set by the screen that starts the payment. The guards only turn programming mistakes into an error code the UI can't explain. I'm removing them, along with sendError and the two codes that only they use, ERROR_PAY_PARAM and ERROR_RESULT. ERROR_PAY and ERROR_NETWORK become private because nothing outside should branch on them. The TextUtils import goes too.

I'm keeping the rest. The handler still posts to the main thread. The status comparisons against STATUS_SUCCESS, STATUS_DEALING, STATUS_UNKNOWN and STATUS_NETWORK still route to onSuccess, onDealing and onError as before. The cost is real and I won't hide it. An empty mParams now goes straight to payV2. Any exception or null map from the SDK now becomes a crash on the worker thread. A null callback now throws on the main thread. So I need to check every caller: each must set a callback and pass a non-empty order string. Any code that referenced the removed constants, or read ERROR_PAY or ERROR_NETWORK from outside, will stop compiling and must be updated. The same cleanup is going into HttpUtils, ShareUtils, Verify and callers like JFDPrintActivity, and those callers need the same review.

A test should pin the mapping. Each status string must reach the matching callback method, and ERROR_NETWORK and ERROR_PAY must be passed in the right branches.